HomeFragment carries several English explanatory comments: on how the bask list fills the three share slots, on the TIME constant in the TimeDonw countdown thread, and on how the sleep's interrupt is handled. Related bean classes and NewFragment have similar notes. We want these notes gone, leaving the file's existing Chinese comments and all behaviour exactly as they are.

The notes in HomeFragment sit above the bask size check, on TIME in TimeDonw, and above the Thread.sleep(TIME) call with its InterruptedException catch. They restate what the code beside them already shows. They also mix English into a file whose own comments, such as 设置晒单分享的数据 and 倒计时的线程, are in Chinese. Some describe quirks that are not decided here: the countdown drift, and an interrupt that is only logged. Keeping them in the source makes those quirks read like settled design. This is a comment-only cleanup. I am not touching the size branches, the 10 ms value, or the catch block. Any fix to drift or interrupt handling belongs in separate work. The same kind of notes come out of BaskCount, BuyLogBean, GetGoodsBean, GetInfo and NewFragment, so the cleanup is consistent. To check it, I confirm the project still compiles and that only comment lines differ. No behavioural test changes are needed.